PlayerAnimContent still refers to callback and unit types from local `functions` and `core` packages. Its siblings across the playback and settings code now use the standard Kotlin function types. It should take the standard Kotlin types too, so callers can pass ordinary Kotlin lambdas without adapting them.

PlayerAnimContent implements Function2 from the local `functions` package and imports Unit from `core`. It stores its two callbacks, $onAction and $onToggleAutoSkipIntro, as AcaoComValor, and its constructor takes them as that type. Neighbouring classes such as PlayerControlsContent and PlayerSliderContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. This class would then be the odd one out. Probably callers would have to wrap lambdas, or the build would fail at the boundary.

The fix is narrow. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I retype both callback fields and the matching constructor parameters from AcaoComValor to Function1, since AcaoComValor takes a single value. The other fields ($colors, $contentLabel, $contentType, $modifier, $$dirty1) stay as they are. Whatever code constructs PlayerAnimContent or invokes its callbacks still needs a look, so that every place passes and calls a Function1. A test should pin down that a Function1 passed in is the one invoked with the action value. It should also check that the composable body still type-checks against the standard Function2.